Saving the share card image to the gallery from the share dialog is unreliable. The view gets rendered into a bitmap off the UI thread, which Android does not support. The saved image should be produced correctly every time, without drawing the view on a background thread.

Right now the save flow in ShareDialog launches a coroutine on Dispatchers.Main. Inside it, withContext(Dispatchers.IO) does everything: it logs, calls convertViewToBitmap(binding.rlShareBg) and then saveBitmapToGallery. So the view gets drawn into a bitmap on an IO thread. Drawing or measuring a View off the main thread is not supported. It can produce a blank or partial image, or throw depending on the view hierarchy. Only the disk write is actually slow and belongs on IO.

I'm moving the convertViewToBitmap call out to the main-thread part of the coroutine, just before withContext. The IO block then only logs, receives the finished bitmap and saves it. I'm fixing the comment to explain why the split is there. The alternative, posting the drawing to the view's handler, adds nothing because we're already on Main. The try/catch and the dialog-lifecycle handling stay as they are. I still need to check whether convertViewToBitmap itself does any thread switching. A test should confirm that the bitmap comes out non-empty and that the save still happens on IO.